The customer service sync batch step needs to match the reworked request API. Each batch request is now a customer-service-specific type that exposes `requestCallback` and `responseListener`. The listener that drops a finished request from the pending set still expects the old generic user request, so the sync code no longer fits together and needs updating.

RemovePendingListener is a NetRequest.ResponseListener. It holds a back-reference to CustomerServiceSyncAction and the one request it belongs to. When the response arrives, it probably removes that request from the owner's pending list so the action can continue once the list is empty. Today the field and the constructor parameter are typed as UserRequest. The sync action now builds CustomerServiceInfoRequest objects and passes each one into this listener through its constructor, so the declared type has to change.

I am narrowing the field and constructor to CustomerServiceInfoRequest instead of widening them to NetRequest. That keeps the listener tied to the one request type it actually tracks. Removal from the pending list most likely compares by identity, so the stricter type costs nothing there. I still need to check that the owner's pending collection is typed to match. A test should confirm that each completed batch request is removed and that the action only advances after the last one.